The SDK's app-check request is typed against unclear `unnamed` callback and response classes instead of the Retrofit library's own. This blocks building against plain Retrofit and makes the code hard to follow. The request should use standard Retrofit types and behave exactly as before.

Right now ElderoJSSDK builds a `Call<String>` from `CheckValidService.check(...)` and enqueues an anonymous `Callback2<String>`. Its `onResponse` receives a `Response2<String>` and reads `response.body()`. The `Call`, `Callback2` and `Response2` names all come from an `unnamed` package, even though the service comes from `RetrofitWrapper.intance.cerate(...)`. That interface is probably a plain Retrofit interface. I'm swapping the three imports for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and updating the anonymous class and the `onResponse` signature to match. The body-handling logic stays as it is. `SdkSetup` still lives in `unnamed`, so that import stays.

The same substitution is needed in LoginPlugin, JSLoginUtils and CountModel, and VideoPlugin needs a similar one for its differently named `unnamed` types, so they all build against one set of types. For this file, `onFailure` still needs a look to confirm its signature uses `Call<String>`. A test should enqueue the check against a mocked service and confirm the empty-body guard and the JSON parsing path behave unchanged.